After a changes tool panel is detached, it keeps reacting to selection changes in the browser table. Only the refresh listener is unregistered today, so a discarded panel stays hooked into the table, keeps running its selection handling, and stays reachable from the table. Detaching should fully disconnect the panel from both the refresh registry and the table selection.

Right now the constructor creates a ChangesSelectionListener inline and adds it to view.getTable().getSelectionModel(), but it keeps no reference to it. detach() only calls refreshRegistry.removeListener(this), and its comment says outright that the table selection listener stays attached. Because nothing holds the listener instance, detach() has no way to remove it. The listener holds a reference to this panel, so the table's selection model keeps a detached panel alive and keeps sending it selection events.

I'll store the listener in a final field and use that same instance in detach() to call removeListSelectionListener. Removal works by instance identity, so a freshly built listener would not match. That is why the reference is needed. A second call to detach() should probably do no harm, because removing a listener that is already gone normally does nothing. I'll also update the comment. A test should detach a panel, change the table selection, and check that the panel no longer reacts and that the listener is gone from the selection model.